The parameter type that ContentLoader's content and preview loading share is called just Params. That name is too generic, and at call sites it is unclear what it parameterizes. It should carry a descriptive name that says it holds content-load parameters. Every loader implementation, including the Glide-based image loader, should use the new name consistently.

Today ContentLoader declares loadContent and loadPreview, both taking a nested data class Params that holds contentId, contentSize and contentLoadUrl among other fields. GlideImageLoader overrides both methods with ContentLoader.Params. It uses params.contentLoadUrl to build a bitmap preview request and a download request. The behaviour is fine, but the name Params says nothing on its own. I am renaming the nested class to ContentLoadParams in the interface rather than adding a typealias, so that only one name exists. The fields stay as they are.

Because the overrides must match the interface signatures exactly, GlideImageLoader's two overrides have to change their parameter type to ContentLoader.ContentLoadParams. The Glide chains, the error mapping to DownloadResource.error and the startWithItem(DownloadResource.loading()) stay untouched. Every other implementer and every caller that builds Params probably needs the same rename, so I will search the project for it. The doc comment on the interface still says "the same Params", which probably wants updating. No new test is needed beyond the build compiling and the existing loader tests passing.